Calling startRotate() on the rotating banner ad view again while it is already rotating leaves the earlier rotation task running and the earlier ad cursor open. Every ad is also shown no matter which banner slot the view serves. Repeated starts should be clean, and each view should show only ads of its own banner type when it has one.

Right now startRotate() clears isStopped and assigns a fresh cursor from BannerAd.getBannerAdsList() to mCursor. Whatever mCursor held before is dropped without being closed, and if an mTask was already posted on mHandler it stays queued next to the new one, so repeated calls leak cursors and pile up rotation callbacks. I'll open startRotate() with the same cleanup stopRotate() probably does: remove mTask from mHandler, set it to null, and close any existing mCursor. Doing it here rather than asking callers to call stopRotate() first makes the method idempotent.

For filtering, the ad source should depend on mBannerType. When it is empty I keep getBannerAdsList(), so existing behaviour doesn't change. Otherwise I use getBannerAdsListByBannerType(mBannerType). I still need to check that the field, its setter or constructor argument, and the TextUtils import exist, and that the query method returns a cursor getBannerAds() can read. Tests should check two things: calling startRotate() twice leaves one pending callback and closes the first cursor, and a view with a banner type only rotates ads of that type.